A track bank created with zero scenes still hooks its group-level observers, such as scene-name observers, onto the track group when it connects, and unhooks them on disconnect. A scene-less bank has nothing to observe at group level, so it should leave the track group's observers alone.

Today, connecting to a track group wires the bank's channels via connectToChannels, then always calls connectObservers(trackGroup). Disconnecting always calls disconnectObservers(trackGroup) first, and only then enters the mNumScenes > 0 block that walks mChannels as TrackSection instances. The group-level observers are probably scene-oriented; TrackBankSection registers a SceneNameObserver through addObserver. For a bank without scenes, attaching them to the group is wasted work and may drive callbacks for slots that do not exist.

I will guard the connect call with mNumScenes > 0 and move the disconnect call into the existing scenes block. That keeps the pair symmetric, so a zero-scene bank never disconnects observers it never connected. Channel wiring through connectToChannels stays unconditional. The catch is that a script registering a scene-name observer on a zero-scene bank will no longer have it hooked to the group, which seems correct. A test should connect and disconnect a bank with numScenes 0 and check that no group observers are attached. For a bank with scenes, it should check they are attached once and detached once.